When several row bands drizzle in parallel, they can update the same output pixel at once, which loses contributions or corrupts the weighted averages and the weight counts. Each read-modify-write of an output pixel and its weight count needs to happen as one step, so that the result matches a single-threaded run.

In DrizzleRowBand, each worker maps input pixels to an output coordinate (x, y). For that pixel it reads the previous value from resampler.outputData[k][y][x], blends in the new sample using the stored weight, updates resampler.weightCounts[k][y][x], and writes C3 back. Row bands probably run at the same time as separate SwingWorkers, and a band's input rows can land on output rows that another band also touches. Two workers can then read the same C2 and weight, and one write overwrites the other's. Nothing coordinates them today. The same blend appears in two places, and both need the fix.

I want the whole read, blend and write, including the weightCounts update, inside one critical section. I lock on the output row array resampler.outputData[k][y], not on resampler itself, so bands writing to different rows still run in parallel while the lock stays cheap. Because every writer locks the same row object, this also covers weightCounts[k][y][x]. A test should run several bands that overlap on the same output rows and check that the final pixels and counts equal a sequential run.